After a retailer is created, the mobile, company name and person name fields on the create-retailer screen are not reliably cleared. The task is handed raw numeric view ids, which break whenever resources are regenerated. The fields should be cleared using their real, current ids.

Right now `CreateRetailer` starts `MyDistributorCreator` with positional string arguments. The last three are hardcoded numbers ("2131296359", "2131296350", "2131296503"), and the nearby comment calls them numeric strings passed through as given. Judging by the new intent, the task probably parses these back into view ids to find and clear the mobile, company and person name fields. Resource ids are assigned at build time and can shift whenever layouts or resources change, so these literals can quietly point at the wrong views, or at no view at all. That is likely why the fields are not being cleared.

I'm keeping the string-argument contract instead of changing the task's signature, because no other code needs to change. I'll pass `"" + R.id.create_mobile_edt`, `"" + R.id.company_name_edt` and `"" + R.id.person_name_edt` in the same positions. That keeps the count and order intact, as the comment warns it must. I also need to confirm that the task parses each value as an int and calls findViewById on the activity. A good test creates a retailer and checks that those three edit texts end up empty.